The preference flag that records whether the card-reader device finished initialisation is exposed as `setIdentitySet`. The name doesn't say what it means. Call sites that mark a failed device init, a reset operator code, or a completed key injection read as unrelated "identity" logic. We want the flag named for what it tracks, device initialisation success, everywhere it is used.

In this activity's handler, the -2 branch (sign-in failed) and the -100 branch (device init failed) clear the flag through `AppPreferences.setIdentitySet(this, false)` and then show a dialog. The device controllers (WP30, K205, Ty, IC) set the same flag to true once the batch and flow numbers are saved, right before reporting the connection time. So the flag really means "device initialised successfully", and "identity" misleads anyone reading these branches. I'm renaming the accessor in `AppPreferences` to `setInitSuccess`, a pure rename with identical true/false semantics. I'd rather do that than add an alias, because keeping both names invites drift.

Every caller has to move together or the build breaks. That covers the resetOC paths in the login and change-number screens, the device-removal code in UIMineActivity and UICreditCardAuth, and the failure handlers here, in StartSign and in the payment screens. The matching getter, and whether the stored preference key changes, still need a look. If the key changes, devices already initialised would read as uninitialised after an upgrade. A test should check that a failure message clears the flag and the controller success path sets it.